SelectSearchFilePopupWindow's search chain does not use RxJava's public API. It imports io.reactivex.a.b.a_2 and calls unclear one-letter methods such as b(...) and a(...). The search should run off the main thread and report on the UI thread through the standard, readable RxJava 2 calls.

The popup builds its results inside an ObservableOnSubscribe, then calls onNext with resultList and onComplete. The chain is then wired with .b(io.reactivex.d.a_2.a()), .a(a_2.a()) and .a(observer), using an import of io.reactivex.a.b.a_2. These names are not part of the RxJava or RxAndroid API, so probably they do not resolve against the real libraries, and nobody can tell which scheduler each call means. Going by the chain's shape, they stand for subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. I'll write those out directly, import AndroidSchedulers, and keep the existing observer.

The other Rx users get the same rewrite, each with matching imports and types: GridFileListActivity, ManagerSearchFileActivity and FileListFragment. Other places in the project may still use the odd names, so a project-wide search is needed. I'll also check that rxandroid is declared as a dependency. A test should confirm that the emitter runs off the main thread and that the observer's callbacks arrive on the main thread.